The achievement test covers an earned achievement up to the point where the share panel appears and a share card image is written. It never tests what happens when the user actually shares. Coverage should show that sharing to QQ reports success to the user and closes the share panel.

Right now the earned-achievement part of the test opens AchieventShareActivity for an earned icon. It checks that share_layout is VISIBLE, then checks that a non-empty file ending in "route_temp.jpg" exists in the share temp folder. After that it moves on to the unearned case. So the last step of the flow, tapping a share target, has no test. A regression there would go unnoticed: no feedback to the user, or the panel staying open.

I'll extend the test in place, reusing the same earned activity instead of opening a new one, because the card file is already generated there. I click img_share_qq and call Screens2.idle(0) so queued work runs. Then I assert two things. The latest toast, read through Robolectric's ShadowToast, must equal the txt_share_success string resource; comparing against the resource rather than a literal avoids locale trouble. The share_layout must now be GONE. The only new import needed is ShadowToast. Whether the QQ share path succeeds under Robolectric without a real client probably depends on how the share helper is wired, so that needs a look.